The SilentDao interface declares its parameters with placeholder names like paramLong, paramInt and paramBoolean. Callers of isSilent and setSilent cannot tell which value is the user id and which is the type, and must guess. The parameters need meaningful names so the contract reads on its own.

SilentDao has four methods: deleteSilents and saveSilents take a list of SilentModel, isSilent takes a long and an int, and setSilent takes a long, an int and a boolean. All of the parameters carry generic placeholder names. The doc comment on setSilent says it is keyed by the same long and int pair that isSilent takes, but nothing says what that pair means. I'm naming them uid and type, naming the boolean silent, and naming the lists silents. The sibling DAOs are getting the same treatment, so the naming stays consistent, for example uid in SnsSyncStore.

This only renames parameters. Signatures, order, types and return values stay the same, so implementations and callers keep compiling with no edits. Implementing classes still use their own parameter names, and it is probably worth checking them so they match. The long-before-int order stays as it is, and the comment about the shared key still holds. No new behaviour comes in, so the existing tests for silent lookup and set are enough. A compile check of the implementers covers the rest.